Several composables read the current density through an opaque composition-local reference, and several store an interaction source under an unclear type name. Both are hard to read and to check. The density lookups and the interaction-source fields, including this item's shape field, should use the standard Compose types and locals, so readers can see what is read and passed.

Right now ConstrainedContentLambda reads density with `composer.j(u1_2.h)` and casts the result to `l3.c_2`. Its `shape` field is typed `h0.l_2`. Those names tell a reader nothing. The same density lookup shows up in ItemLambda, WheelPickerContent, InsightsCardContent, RangeSliderContent and BarComposedModifier. The same interaction-source type shows up in ItemLambda, SurfaceLambda, RepeatedItemsContent, RangeSliderContent and WheelPickerContent. WheelPickerContent already builds a `MutableInteractionSource()` and then casts it to `h0.l_2`, so I'm treating that type as MutableInteractionSource.

I'm changing each site to read `LocalDensity` and to use `MutableInteractionSource`, importing them from their standard packages. Call sites stay the same and the `l3.c_2` cast is kept. The field here is still called `shape`, which is now odd next to its type. I'll leave the rename for later, since every constructor caller probably needs to be checked first. In RangeSliderContent, `i2_2.a` is mapped to `LocalInspectionMode`, yet the result is stored as `isLtr`, and that mismatch deserves a second look. Any remaining `u1_2.h` or `h0.l_2` uses in files I haven't opened still need finding. A test should check that the sizes worked out from density stay the same and that clicks still show ripples through the shared source.